When the banner uses a fixed aspect ratio, the banner view takes the ratio-based size, but the pages inside it keep the size they were measured at before. Content ends up cut off or misplaced, mostly with wrap_content. The pages should always be laid out at exactly the ratio-derived size, so every banner fills its box.

Right now onMeasure in BannerViewPager calls super.onMeasure first, then works out the ratio-based size. In mode 2 it keeps the measured width and sets height to width divided by aspectRatio. In mode 1 it keeps the measured height and sets width to height times aspectRatio. Either way it only calls setMeasuredDimension. That changes this FrameLayout's own size but never measures the children again, so the inner ViewPager and its pages keep whatever size the first pass gave them. When the parent spec was wrap_content or AT_MOST, that size can differ from the final one.

Instead of setMeasuredDimension, I will call super.onMeasure a second time with EXACTLY specs built from the computed width and height. FrameLayout then measures every child at the final size and records that size as its own. I keep the guard that falls back to the first measurement when the computed value is zero or less. The second pass costs one more measure of the children, which is fine here. A test should check that, in both modes, the child view's measured size equals the ratio size, for example a height of 607 for a 1080 width at 16/9.